The contact import code blocks touch input by passing the bare number 16 to the window's setFlags, and the completion path later clears 16 the same way. Readers cannot tell which flag is meant, and the set and clear calls are hard to match up. Both places should name the window flag they set and clear.

Right now importContactsAndGCIntoDatabase marks the import as in progress on the view model, then calls setFlags(16, 16) on the activity's window so the user cannot touch the screen while contacts are read and geocoded. The completion runnable in Utils$59 undoes this with clearFlags(16) before it shows the error dialog. Its comment only says "flag 16". Value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I switch both call sites to that constant and add the WindowManager import to each file. Behavior stays the same, because the values are identical.

I keep the set and the clear in step, since a mismatch would leave the window untouchable. Other completion or error paths probably clear the same literal, so I still need to search for other setFlags and clearFlags calls that use 16 and convert those too. The Utils$59 comment could now name the flag. A test should check that the flag is set during import and cleared when the import finishes.